On the home screen, several failure paths leave the user stuck or can crash the app. When the server response check falls through without a usable result, nothing happens and the progress dialog keeps spinning. Error alerts raised from network callbacks are built and shown without going back to the UI thread, and some use `getActivity()`, which may be null. Building the internet offers list can throw when an option has no family or when a list index is out of range. Every one of these cases should end with the standard generic error alert and a dismissed progress dialog.

Right now the response handler for the line summary checks the result and, in its inner branch, already falls back to `showGenericErrorOnUi()`. The outer check has no else, so a failed check just returns and the progress dialog never closes. Its catch for `NullPointerException | JsonParseException` builds a `WindAlert` directly, shows it and hides the dialog. The `onFailure(WLFailResponse)` callback and the later catch block do the same with their own copies, mixing `mContext`, `mRes` and `getActivity().getResources()`. These callbacks probably run off the main thread, and `getActivity()` can return null if the fragment is detached by the time the response comes back.

I'll define `showGenericErrorOnUi()` as a private method that posts to `((Activity) mContext).runOnUiThread`. It creates the `WindAlert` with the app name and `errore_generico`, shows it and calls `mCallback.hideProgressDialog()`. Since the name is already called in the line summary handler, I need to check whether a definition exists anywhere so I don't end up with two. Having one helper keeps the text the same everywhere and makes all paths use `mContext`. I'll also add the missing outer else so that path shows the error too. Posting to the UI thread is better than hoping each caller is already on it, and calling it from code that is already on the UI thread does no harm. The helper still depends on `mContext` being an `Activity`, which the existing code already assumes.

In the offers loop, the `else if` dereferences `fam.getCodiceFamiglia()` even when `fam` is null. I'll add a null check so an option without a family skips that `continue` branch instead of throwing. The last catch also gets `IndexOutOfBoundsException`, since list access in that parsing can go past the end, and it now uses the helper too. The alert and dialog handling inside that try's own else branch stay as they are.

Tests should check a few things. A failed outer check shows one alert and hides the dialog. Malformed JSON and an out-of-range index each end in the same alert instead of a crash. An adapter failure shows the alert on the main thread. An option with a null family is simply not treated as a FAM skip.